Trade pages still implement callback interfaces that sit in scattered packages, such as the item-click listener in the listener package. This makes the handler contracts inconsistent and harder to find. SelectedTransactionsActivity should implement its table-list contract from the shared handler package. Its behavior should not change.

Right now SelectedTransactionsActivity extends TradeBusiness and implements TradeItemClickListener, imported from the base.listener package. The class comment says that tapping a row opens the next page with that row's values, so that click callback is the part I need to keep. The same move is happening elsewhere: UnfinishCashBusiness drops PacketBusiness from base.callback for TradeBusinessHandler in base.handler. So this activity should implement TableListHandler from base.handler. The alternative is leaving the old listener in place as an alias, but that keeps two names for the same idea.

Before switching, I need to check TableListHandler's method signatures against the overrides this class already has. If the row-click method's name or parameters differ, the existing override won't compile, or it will silently stop being called. I also need to find every other implementer and caller of TradeItemClickListener, probably including WinnerTradeTableListPage, which invokes the callback. A test should pin down that tapping a row still opens the next page with that row's values.